MainActivity's onActivityResult matches the media projection permission result against a bare literal 72. That number has to agree with whatever code launches the screen-capture request, and nothing ties the two together. The match should follow the launching side's request code, and the small onCreate redundancy should go.

Right now onActivityResult checks requestCode == 72. When it matches, it forwards to MimerenCvPlugin.handleMediaProjectionResult and returns early so super.onActivityResult never sees that result. The code that starts the media projection request probably lives in the cv package, most likely ScreenCaptureHelper. If its code ever changes, the activity stops routing the result and capture permission silently fails. I'll reference ScreenCaptureHelper.REQUEST_CODE so both sides share one definition. I still need to confirm that the constant exists, is accessible from MainActivity, and holds the value the launcher actually passes. I'm not adding a second constant in MainActivity, because that would just duplicate the problem.

In onCreate, `val i = intent` followed by handleIntent(i, "onCreate") is a pointless temporary. Calling handleIntent(intent, "onCreate") directly behaves the same. The PayPal branch and the UpdateWidgetHelper call stay as they are. A test should check that a result carrying the helper's request code reaches handleMediaProjectionResult and does not fall through to super.